The match codes in the content provider are named inconsistently. The two article codes use mixed case, while every other code is upper case, such as the user code and the comment list and item codes. There is also a leftover temporary string in insert that exists only to build the user row's URI. Neither problem changes behaviour, but both make the provider harder to read and to grep, and they invite more drift. I want the article codes to follow the same upper-case constant style as the rest, and the insert method to be free of the needless local. Provider behaviour must stay exactly the same.

Today the provider declares its UriMatcher codes as private static final ints. The article list and item codes are spelled GET_Article_LIST and GET_Article_ITEM, while the others use plain constant case, for example GET_USER_ITEM, GET_COMMENT_LIST and GET_COMMENT_ITEM. These names appear in several places: the uriMatcher registration block, getType, insert, update and query. They probably appear in delete as well, and I need to check that before I consider the rename done. Since the constants are private, no other class can reference them. The rename is confined to this file, and the compiler will flag any spot I miss.

The mixed case has no functional cause. It just breaks Java constant convention and the pattern set by the neighbouring codes. I am renaming to GET_ARTICLE_LIST and GET_ARTICLE_ITEM and keeping the numeric values 1 and 2, so the matcher still returns the same codes for the same paths. I am deliberately leaving ArticleTableMetaData.Article_LIST and Article_ITEM alone, even though they have the same casing oddity. They live on the metadata entity and may be used elsewhere, so changing them would widen the scope past this file. That can be its own cleanup.

In insert, a local String new_item_uri is declared at the top with a null value. It is assigned only in the GET_USER_ITEM branch, where uri.toString() + "/" + effectNumber is stored into it and then parsed. From the comment, the article branch seems to build its result URI by appending the row id, and it does not use the local. I am inlining the concatenation into the Uri.parse call and dropping the declaration. The resulting string is identical, so the returned URI for a user insert is unchanged. When the insert fails it still ends in "/-1", because effectNumber is passed through as-is.

I am not touching any behavioural edge cases. An insert on the article item URI still breaks out with a null resultUri. The user insert still sends no change notification. Update still rejects item URIs by falling through to the exception. The item query still replaces the caller's selection with the _id clause while passing selectionArgs along. Fixing any of these would mix semantic changes into a naming cleanup and make the change harder to review. I would rather leave each as-is and handle it separately, if at all.

The only things that need to change are the two declarations, every switch case and addURI call that refers to them, and the user branch of insert. I also want a quick search for any remaining "GET_Article" text, including comments, so that no stale spelling survives.

A test should pin down that the mapping is unchanged. The article table path should resolve to the list MIME type in getType, and the table path plus a numeric id should resolve to the item type. An insert on the user URI should return the original URI with "/" and the new row id appended. A query on an article item URI should return only that row. If an instrumented or Robolectric provider test already covers these paths, running it unchanged is enough.